The player's custom controller layout fails on recent Android releases (API 28 and later). There the app can no longer reach the platform MediaController's private fields, so the thumbnail seek bar, the side controller and the transport-button tweaks all break. The layout code also calls opaque, single-letter accessors on the thumbnail-seek settings and widgets. When thumbnail seeking is off or cannot be set up, the thumbnail bar is only disabled and stays on screen. The wanted outcome is that the layout works again on new API levels, and that the bar is hidden in those cases rather than left visible and inert.

Today the layout installer checks ThumbnailSeekSettingsFactory.create(...).b() to decide whether thumbnail seek is on. If it is, it runs InitSeekBarAction and treats a scala.g.i result as success. A d_2 result is logged through TaggedLogger and disables the bar, and anything else throws. When the setting is off it just calls setEnabled(false). hasSupportedEngine uses the same b() check and falls back to ControllerLayoutPrefs.getControllerLayout(context).isCustomLayout(). The side-controller code moves the side view into leftSideFrame or rightSideFrame according to layout.isLeftSide(). The transport-button code reflects on buttons.buttonFieldName, runs MasterButtonAction on the result and hooks the touch listener from holder.touchToggle.

The root problem is reflection into the platform MediaController. From API 28 its private fields are out of reach, so every reflector.newField call for mProgress, mSeekListener, mPlayer or the buttons fails. The fix going in elsewhere is an in-app subclass of MediaController that keeps the platform's field names, so the reflective rebinding still finds mSeekListener, mPauseButton and the rest. The settings class is also reworked. getThumbnailWhileSeeking and isThumbnailWhileSeeking now gate on HappyCompat.isSupportedSdk() instead of a separate support class, and the wrapper and field-accessor helpers get descriptive names such as getValue, toOption and castTo. This file has to follow those names, so b() becomes getThumbnailWhileSeeking() and the field accessor's a() becomes toOption(). The branch logic stays the same: success, a logged-and-fall-back failure, or a throw.

I am also replacing setEnabled(false) with showBar(false) on both fallback paths, the d_2 failure and thumbnail seek being off. A disabled but visible thumbnail bar next to the controller's own seek bar is confusing. Hiding it is probably what the bar's showBar does, but I should confirm that it really changes visibility and doesn't just toggle enabled state. I considered leaving setEnabled in place and hiding the bar elsewhere. Keeping the decision at this single point, where the outcome is already known, is simpler.

Several names track the refactor in the widget and transport-button code: isLeftAligned replaces isLeftSide, prevButtonField with HideParentAction replaces buttonFieldName with MasterButtonAction, ButtonSpecAction replaces SideButtonAction, and the touch listener now comes from holder.controllerAccessor. These need a check that their meaning really matches. In particular, the reflected button field is now the previous button, and the action hides its parent. That affects what disappears from the controller, so I need to check it against the new controller's row of prev, rew, pause and ffwd. The edge case I care most about is a device below the supported SDK. There getThumbnailWhileSeeking returns false whatever the preferences say, so hasSupportedEngine depends entirely on the custom-layout preference.

Tests should cover four cases. With thumbnail seek enabled and the seek-bar action succeeding, the bar stays visible. With the action returning a failure, a warning is logged and the bar is hidden. With the setting off or the SDK unsupported, the bar is hidden and hasSupportedEngine falls back to the custom-layout flag. The side view should also land in the left frame exactly when the layout is left-aligned. On API 28 or later, reflective lookup of the seek listener and buttons must resolve against the in-app controller without throwing.